The VIP purchase screen (OpenVipActivity) still calls the event bus, the Material dialog builder and the date and toast helpers through short, unclear names (c_2, i_2, and builder methods such as C, g, s, y, w and A). Several other screens now use the real EventBus and Material Dialogs APIs and the shared utility classes, so this screen stands out as hard to read and hard to keep consistent. It should behave exactly as it does today: same feature-list dialog, same date formatting and toasts, same reaction to finish and user-state events. It should just be written against the same readable APIs as the rest of the app.

Right now OpenVipActivity registers itself on a bus reached through c_2.c().m(this) in onCreate and unregisters with c_2.c().o(this) in onDestroy. It posts a UserStateChangedEvent through c_2.c().i(...) after a purchase, and it marks its two onEvent handlers with @i_2. The feature-list dialog is built with single-letter builder calls, and grantVip formats its dates with TimeFormatUtils.formatDateTime. The names are unclear. From how they are used they match EventBus register, unregister, post and @Subscribe, and the MaterialDialog builder's title, content, negativeText, positiveText, onPositive and show. The other screens being moved over, such as AllPlanTemplateFragment, NoteDetailActivity and UserCenterFragment, map them exactly this way, so I follow the same mapping.

My approach is to switch this screen to org.greenrobot.eventbus.EventBus and Subscribe, to the named MaterialDialog builder methods, and to the project's own helpers. That means com.mibenia.itime.utils.ToastUtils and the DateUtils this file already imports from com.mibenia.itime.utils. I could leave a thin wrapper around the old bus names, but then this screen would still read differently from the ones around it. A direct swap keeps every call site readable and consistent.

The event classes need care, because EventBus delivers by exact class. FinishEvent now comes from app.event2 instead of app.event, while UserStateChangedEvent stays in app.event. Whoever posts FinishEvent to close this screen must post the app.event2 class. If it still posts the old one, the subscriber never fires and the screen stays open after payment. I still need to check those posters. UserSession also moves to the session package, so I need to confirm that saveUser and setLoggedIn exist there with the same signatures. The same goes for DateUtils.formatDateTime: it has to exist and produce the same string format TimeFormatUtils did. Otherwise the stored VIP purchase date and expiry strings change shape, and anything that parses them later could break.

On the bus side, register and unregister stay balanced between onCreate and onDestroy. EventBus throws on register if a class has no public @Subscribe methods, but this activity has two. Both handlers are named onEvent with different parameter types, and EventBus resolves that by type, so the overloads are fine. With no thread mode given, delivery happens on the posting thread. That probably matches the old behaviour, but refreshVipState and finish touch UI. If any poster runs off the main thread, that needs a look.

The dialog keeps its title, its full list of fourteen features, and its 取消/确定 buttons. The positive callback still only dismisses the dialog, and the chain ends in show(). ToastUtils.showToast(activity, "购买成功") keeps its call shape. The shared ToastUtils needs a showToast method, since AllPlanTemplateFragment calls a method named show. If it only has show, this call must be adapted. Other files in the same sweep get matching edits, so this one only has to compile against the shared classes.

For tests, I would pin down three things. Posting a UserStateChangedEvent while the activity is alive calls refreshVipState. Posting the app.event2 FinishEvent finishes the activity. After onDestroy, neither event reaches the activity any more. A small unit test should also confirm that DateUtils.formatDateTime gives the same output TimeFormatUtils gave for a fixed date. Finally, a quick UI check should show the feature dialog with the same title, content and buttons.